Today the register screen checks the SMS code on the phone itself. It compares what the user typed with a code that the sms request sends back to the app. The code lives on the client and the backend never checks it. Registration should instead send the typed code along with the password, and the backend should decide whether it is right. A wrong code must register nothing. It should show the backend's error and take the user back to the code page so they can fix it.

When the code request succeeds, the `Customer.smsCode` callback stores `customer.getCode()` in `code` and prints it. On `confirm_btn` the activity compares `code_et` against that stored value. It stops with "验证码错误" on a mismatch and only moves to page 1 when they match. After that, `Customer.register` sends just the telephone and the password. So the only check on the code happens on the device, using a value the server handed out. I want the backend to check it. That means the register call now takes the code too: `Customer.register(telephone, code, password, ...)`. The signature change on the `Customer` side still has to be made, and any other callers of it need a look.

Here is the new flow. The smsCode callback stops reading or printing the code. `confirm_btn` keeps its telephone checks, then saves the typed `code_et` text into `code` and moves on. In `onFailure` of register, I keep the toast with the server's message and also call `vp.setCurrentItem(0, false)`. With a wrong code the user then lands back where the code is entered, instead of being stuck on the password page. I'm also marking `count` volatile. The countdown thread changes it and `confirm_btn` sets it to -1 on the UI thread, so that write should be visible to the thread.

A test should cover the wrong-code path. Type a wrong code, press confirm and check that the pager is on page 1. Enter matching passwords and submit. Then wait for a "验证码错误" toast, assert that the pager is back on page 0, and assert that no extra customer was created. The right-code path should still register. The forgot-password flow probably gets the same treatment, since its test now expects a wrong code to be rejected only at submit.